The JDBC clients provider is indented with four spaces, which does not match the two-space layout its companion `Client` entity is being moved to. The mismatch makes side-by-side reading awkward and turns later diffs into whitespace noise. I want this provider reindented to two spaces per level, with continuation lines adjusted to fit. The constructor, `byClientId`, `verify` and the `META_DATA` column definitions must behave exactly as they do now. Nothing in the public surface, the table name, the alias or the column list should change. Only the layout should differ.

Right now the class body uses four-space indentation throughout. That covers the constructor passing `META_DATA` to the base class, and `byClientId`, which builds a `Client` probe with the given id and calls `exists`. It also covers `verify`, which returns false when no client is found or the client has no secret, and otherwise compares the stored secret and the supplied credentials as UTF-8 bytes with `MessageDigest.isEqual`. Last is the static builder chain that declares the clients table, its alias, the tenant access level and the name, client_id, client_secret and response_type columns. None of that needs to change. The only problem is that the file no longer matches the two-space style being applied to `Client` in the same sweep.

I am reindenting the whole class body to two spaces per level rather than tabs. Some of the neighbouring providers, such as the scopes and roles ones, are going to tabs in this pass. Following them here would leave this provider out of step with the `Client` class it works with, so I match `Client`. The continuation of the `isEqual` call is hand-aligned, and the builder chain is indented under its declaration. Both need re-aligning so they still read as continuations under the new levels. I must not reorder the builder calls or touch any argument. Column order and the natural-key scope on client_id probably matter to the base class.

There are no edge cases in behaviour because no token changes. The early return in `verify` stays the same, and so does the byte comparison. The risk is an accidental edit while reindenting, such as a dropped brace or a changed string literal. I will check that the file still compiles and that the set of non-whitespace tokens is unchanged. The existing tests for client lookup and secret verification should pass without modification. No new test is needed, and no callers need to change.